Call sites across the app still use Java-style getter and setter helpers from the shared ext package, such as getTxt(), getMsg(), getLastClickTime() and setLastClickTime(). Kotlin code should read these as properties instead, like txt, msg and lastClickTime. Everything should compile against the property-style extensions and behave the same as before.

The forgot-password receive fragment reads the mobile and code fields through getTxt() and passes them to sendSms and goResetPage. It already imports lastClickTime as a property for its 800 ms click guard, so the file mixes both styles. The extensions in com.galnonia.sports.ext are moving to properties: txt, msg, lastClickTime, dp, articleService. Once that happens, every getter-style caller has to be updated or it stops compiling. That includes the user-profile mobile activity, the login activity, the chat room, CaptureButton and CommentDialog.

The change here is only syntax. I swap the getTxt import for txt and read forgot_mobile_edit.txt and forgot_capture_edit.txt. I add no validation, since the fragment passes the text on unchecked, and I leave the click-guard logic as it is. A wrapper that keeps getTxt() around would avoid touching callers, but it would keep two names for one thing. Other modules need a project-wide search for leftover getTxt or getMsg uses. A test should confirm that the exact typed strings still reach sendSms and goResetPage.